The chin occlusion value on the face-detection occlusion result is stored as a whole number. Its documented range is a confidence from 0 to 1, so any partial value is lost. Store and expose chin as a fractional value so callers see the real confidence.

In Occlusion, the chin field, getChin and setChin all use int. The Javadoc describes chin as a confidence between 0 and 1, where 0 means not occluded and 1 means fully occluded. With int, a value like 0.4 can only become 0 or 1, and a JSON mapper would probably truncate it or reject it. The fix is to make the field, getter and setter all double. Changing only the field would still force callers through an int setter or getter and lose precision there. The cheek field has the same 0–1 wording, and the other parts should probably get the same check.

Because getChin's return type changes, callers that assign it to an int no longer compile and need updating. The existing note still holds: an unset part reads as 0, the same as fully visible, and changing the type does not separate those two cases. A test should deserialize a response with a fractional chin value such as 0.35 and check that getChin returns exactly that value.